Keyword-based seal placement works on pages rotated 0, 90 and 180 degrees, but a page turned 270 degrees is not handled. When a keyword such as "Signer" is searched for on such a page, no usable location is produced for it, so the seal does not land on the word. Seals should be positioned over the keyword on 270-degree pages just as they are on the other rotations. Documents scanned or authored in that orientation are common.

In LocationKeywordExtractionStrategy, the branches that handle 270 are empty in two places. When each text chunk is recorded, the baseline, ascent and descent values are read only for 0, 90 and 180; at 270 they keep their initial 0. Later, when a match is turned into a SignatureLandscape, the 270 branch builds nothing, so the rectangle added to locInfo is not one for that match. The fix is to fill in both branches. The existing comment says the vertical metrics are x values at 90, and that holds at 270 too. So I read Vector.I1 from the baseline segment and from the ascent and descent lines, and I update the comment to include 270. For the box, the span of the word runs along y, taken from positions[i*2] and positions[i*2+1]. Its x starts at the baseline, and its width is ascend minus descent. The sign of that width and of endPos minus startPos at 270 still needs a check against how Rectangle handles reversed corners.

This is only half the job. DonePdfSeal.transformCoord also yields (0, 0) for 270 today, so it needs a matching branch that maps page coordinates to viewer coordinates, (x, y) to (height - y, x). A test should build an A4 page rotated 270 with the name line at 500. It should then check that the centred seal's centre lands at 500 + BOX_HEIGHT/2 and height - MID_X, mirroring the 90-degree case. Reading the rectangles in that test probably requires SignatureLandscape's fields to become public.